In AddTopicActivity, the local variables that build the topic web page URL have unclear names (`tp`, `banbenhao`) that do not say what they hold. Rename them to describe their values so the URL construction is easier to read and maintain, with no change in behaviour.

In dealLogicAfterInitView, the code takes the server address from the app info and replaces "https" with "http". It then replaces ":8443" with ":8080" and uses the result as the prefix of webinfo, the topic page URL built from accountid and companyid, with type fixed at 1 in the string. The names say nothing about this. `tp` holds the address with the scheme changed, and `banbenhao` holds the base URL with the port changed. The name `banbenhao` is unclear and hides that it is a base URL. I'll rename them to httpAddress and httpBaseUrl. Both are local, so nothing outside the method is affected.

This is a naming change only. The two replace calls, their order and the concatenation stay exactly as they are. Whatever string-replacement quirks exist today are left alone on purpose and are out of scope. A test should confirm that webinfo is identical before and after for a sample https:8443 address, matching the example in the comment. A related adapter is getting a similar rename for a date-format variable in the same cleanup.